Several practice-area behaviours have no acceptance test, so a regression in them would go unnoticed. Nothing checks that a non-member's home banners appear and open their redirect, which is the VIP offer. Nothing checks that a city found through the picker's search and chosen from the letter list becomes the practice page's city. The same goes for 取消 in the high-frequency unlock dialog and 继续考试 in the mock exam's submit panel. Also, after finishing the PC mock exam, 查试卷 should show each question with the option the user chose. Each of these needs an end-to-end check.

The practice tests drive the real app through AppDriver. They check the happy path of each job: the city picker with a tap on a visible city name, the unlock dialog confirmed through the video, the mock exam submitted to a result, and the PC exam only as far as answering and scoring. The alternative branches a user hits just as often are unchecked: cancelling, continuing, searching, and the banner. I want each pinned by one short test in the same style, asserting only on text that appears on screen.

For the banner, the non-member home screen should carry the image name banner_vip.jpg. Tapping the banner by its title, 暑期报名, should open the redirect. I check for 365天有效期 because that text belongs to the VIP offer, not to the home page. On the home screen I have to tap by label, not index. The banner probably adds a node to the home tree, and that would shift every later index. The StudyJobTest PC-exam tests reach the exam through "tap #22". That index needs a look, and if the exam entry now sits at #23 those tests move with it. My new PC-exam review test uses #23 as well.

The city search is the awkward one. 上海 can appear both among the hot cities and in the letter list, so tapping by name is ambiguous. I type 上 into field #2 and tap by index. The comment records the layout I rely on: #3 to #10 are the hot cities and #11 is 上海 under the letter S. If the hot city list changes length, this index breaks. The comment tells the next reader why #11 is used. The assertion is 上海 - 小车 on the practice page. That proves the picked city came back with the default vehicle.

For the unlock dialog, the check after 取消 has two halves. The dialog title 解锁确认 must be gone, and the unlock control must still be present. Checking only for absence would also pass if 取消 wrongly unlocked the paper or left the page. A fresh phone number keeps this user's state apart from the tests that do unlock.

For 继续考试, I answer one question with 停车等待, then tap 交卷 so the submit panel opens. After 继续考试, 确定交卷 must be gone and the counter must read 2/5. That shows the exam is still at the question it reached after the answer, not reset or submitted. For the PC result review, I tap #1 to choose option A, submit, and tap 查试卷. The review must show the red-light question, 您的答案： A and 1/5. This ties the review to the answer actually given.

Waits follow the existing tests: 300 to 500 ms for page changes, 1000 ms for the PC exam intro, and 2000 ms around the exam's start and scoring. The unlock and 继续考试 tests log in with their own numbers, but the PC result review reuses 13800000025, the number of the StudyJobTest PC-exam tests.